The paid-content presenter's Rx and Guava calls use short, unclear names: rx.b_2 as the stream type, b and d as its factory and mapping methods, com.google.common.b.a_2.a for comparing priorities, and ordering.a for picking a service. Nobody can tell what the pipelines do without looking up each name, and the file no longer matches presenters like LivePresenter, which already use rx.Observable. I want the file written against the ordinary readable RxJava and Guava API names, with every pipeline behaving exactly as it does today.

Today requestIndent, requestBillingInfo, requestServiceInfo and requestPaidTypes all build their streams the same way. b_2.b wraps serviceRepository as a single item, and d turns it into an Indent, a pair of Indent and BillingInfoIvi, a pair of Indent and ServiceItem, or a String array of paid types. Inside fetchServiceInfo, an ordering compares ServiceItems by priority through com.google.common.b.a_2.a, and ordering.a picks one item from serviceList. A null list, a null pick or a NoSuchElementException each give a pair with a null service, and the indent is kept in every case. The only problem is the names. They are unclear, and they differ from code that already imports rx.Observable and calls Observable.just(...).

The fix is a one-to-one rename, not a rewrite. The stream type becomes Observable, b becomes just, and d becomes map. The priority comparison becomes Ints.compare from com.google.common.primitives, and ordering.a becomes ordering.min. I keep the raw Func1 in requestServiceInfo and the existing factory classes such as ServiceIndentFunc, BillingInfoFunc2 and PaidTypesFunc2. Changing those would be a separate cleanup and would widen the risk. The try block and the null and NoSuchElementException handling stay as they are, so the edge cases come out the same. I still need to check that min is really the selection the old call made, because the chosen service depends on it.

Other presenters need the same treatment. ServiceDetailPresenter and VodPurchasePresenter also use b_2, and VodPurchasePresenter uses k.a where Preconditions.checkNotNull belongs. LivePresenter uses the same kind of short names for doOnNext, debounce, subscribeOn, observeOn, subscribe and unsubscribe. Every import has to resolve once they are renamed. A test should pin down four things: requestIndent emits exactly one mapped Indent; the service pick chooses the expected item by priority; an empty service list still yields a pair with the indent and a null service; and a null indent passes through without failing.